Returning to the fire message screen repeats the request for the whole list, and on each return the results start further into the list than before. Returning to the screen should always reload the list from the start. Paging down by loading more should still work.

In onResume the activity builds a new Loader<DeviceMessageByPage> and starts a request every time the screen comes back. When a load finishes, it adds data.getDatas().size() to currentPage, so currentPage works as a running offset rather than a page index. Nothing resets it before the resume request. Each time the user comes back, the offset sent starts from wherever the earlier loads left it, so the freshly rebuilt list begins partway through the messages. I plan to set currentPage to 0 just after showLoading and before the request. That makes every resume fetch the first page.

I also plan to remove the increment from the load callback. That raises a real question. The load-more handler probably depends on currentPage moving forward, and I haven't checked where it changes the value. If nothing else advances it, loading more would ask for the same first page again. So before I settle on this I need to look at the refresh and load-more handlers. A test should check that a resume sends offset 0, and that repeated load-more calls ask for later pages instead of duplicates.